When I choose "As a list" from the publications list toolbar's tools menu, the newspaper titles stay in the multi-column grid. The menu then stops offering the switch, so the screen ends up looking like a grid while saying it is a list. Choosing the list view should put one title on each row. Choosing the grid view should bring the columns back.

PublicationsListView builds its RecyclerView with a GridLayoutManager of COLUMNS spans. Its SpanSizeLookup gives a Publication item one span and gives every other item, such as headers, a fixed COLUMNS. Nothing in the view reacts to the layout mode. DetailsListener.onViewModeChanged passes the mode to the fragment, but the grid inside this view is never told, so its span count stays at COLUMNS.

I'll keep a `columns` field, defaulting to COLUMNS, and add a setLayoutMode that sets it to 1 for LayoutMode.List and to COLUMNS otherwise. It also sets spanCount on the existing layout manager, so I don't have to rebuild the manager or re-bind the adapter. The span lookup has to read `columns` rather than COLUMNS. If it didn't, a full-width item in list mode would ask for more spans than the grid has. With that change, each title takes one span of a one-span row.

DetailsListener also has to find the view by R.id.publications_list_view and forward the same mode to it. The test should open the tools popup, pick "As a list", idle the looper, and check that the grid's spanCount is 1. It should then reopen the popup and check that "As a list" is no longer offered.